The loading dialog can be shown and hidden under several different names. Callers use showLoading, displayLoading or show2 to show it, and hideLoading or dismissLoading to hide it. Nothing indicates whether these names behave differently, so every new call site is a guess and reviewers cannot easily check that each show has a matching hide. The login flows also mix two ways of getting the current context. I want one way to show the loading dialog and one way to hide it, used the same way everywhere, with no change in what users see.

In this application class, the auto-logout flow in startAutoLogin and the chain behind loginWithSavedCredentials show the dialog with showLoading on the active context and the fade-in animation. The chain includes the terminal-account logon and the logo fetch, and each error and result callback hides the dialog with hideLoading. Other screens call the same dialog differently. NotificationFragment hides it with dismissLoading. LoginActivationActivity shows it with displayLoading on SSMPOSApp.currentActivity(). PelreFenFragment shows it with show2. The remaining screens use the showLoading and hideLoading pair. So one dialog has at least three ways to show it and two ways to hide it.

These extra names probably piled up as separate screens were written, each adding the spelling it wanted. Before I merge them I need to confirm in the dialog class that they are true aliases. If show2 or displayLoading differ in something subtle, such as how they handle a dialog that is already showing or which thread they post to, collapsing them would quietly change behaviour on those screens. In that case the single entry point has to absorb that behaviour, and callers should not keep the variant.

I could keep the old names as deprecated wrappers around a new pair. That would avoid touching every call site, but the ambiguity I want gone would stay. The call sites are few and each swap is mechanical, so I would rather rename every caller and remove the old names. That way the compiler points to anything I miss. In LoginActivationActivity I also switch from currentActivity() to getActiveContext(), for both the dialog and the login-failure alert. This lines it up with the callers that do not pass the activity itself, which already pass getActiveContext(). I should check that the two return the same thing while that activity is in front.

Some edge cases have to keep working. Several paths hide a dialog that may not be showing. PaymentSignatureActivity hides it on every error path, including those that leave an alert open. ScanBarcodeFragment hides it from a plain background thread after sleeping 5000 ms. The reader-connect flow in ScanBarcodeFragment hides it from a Dispatchers.Default coroutine before it switches to Main. So the unified dismiss has to tolerate being called with nothing showing, and being called off the main thread. If dismissLoading was the only form that handled either case, that handling has to move into the single method. The auto-login chain also shows once and hides only in the last callback. Keeping a single show and a single hide per flow means the success and failure branches in startAutoLogin, and the terminal-account branch, still close the dialog exactly once.

Beyond this file and the screens already covered, the dialog class itself changes, and any remaining callers of the old names have to be updated. A full build is the quickest way to find them once the aliases are deleted. A project-wide search for the old names is worth doing too, in case something calls them by reflection or from Java.

A test should check that showing and then dismissing leaves no dialog visible, and that dismissing with nothing shown does nothing. It should also check that dismissing from a background thread does not crash, and that showing twice followed by one dismiss leaves nothing on screen, whatever the old behaviour was there. For the login activation screen, a check that the dialog and the failure alert both attach to the active context would confirm the context switch.